The exercise console has to become a panel that holds its scrolling text, so it can sit with the exercise's tools in a window outside applets as well as on an exercise page. The applet host test still reads the console as if it were a text area, so its text checks no longer match the new console and must be brought up to date.

AppletHostTest builds an exercise page, takes the ExerciseConsole from the second applet's first component, and checks that it reads "Join A and B." both at the start and after the point is moved back. Today that check calls getText on the console itself, which works only because ExerciseConsole extends TextArea. Once it becomes a Panel with a BorderLayout and a public TextArea field named text, getText no longer exists on the console, so the test has to read console.text.getText() instead.

I keep the test's other assertions as they are. The controls count still compares against the exercise's getModes size. The third applet is still expected to have one component after the restart. I'm not adding a check on the new solved flag or the background colour here. The test should keep pinning the task text shown after registration and shown again after the restart.